The gallery content activities hold the same static NavigationHelper under a different field name in each class, such as activityHelper, parentHelper, helper or styleHelper. This makes them harder to read and compare. They should all use one descriptive, consistent name, with no change in behavior.

In this class the static MivorioActivity.NavigationHelper is called activityHelper. Its only use here is in isParentReachable, which passes this and "material" and returns the result through a local variable. Sibling gallery activities hold the same helper as parentHelper, parentChecker, helper or styleHelper. That naming drift makes it harder to see that the classes share one pattern. I want to call it navigationHelper everywhere, because that matches the type and says what the helper is for.

The rename is purely mechanical. The field stays private and static and keeps the same initializer, and isParentReachable keeps its argument and return value. I could also fold the local variable into a direct return, but I'll leave the method body alone so the edit stays a rename. Some sibling classes also have CaptionHelper fields with unrelated names, so those are worth aligning in the same pass. Because the field is private, no outside callers should break, but a compile of the whole project still needs to confirm that no reference was missed. A test only needs to confirm that isParentReachable returns the same result as before.